The social sign-in tests in the login flow press the Google and Facebook buttons by view id only. A test therefore passes even when the button is hidden, collapsed to zero width, or shows the wrong label, so the one thing a real user depends on goes unchecked: being able to see a "Google" or "Facebook" tile and tap it. The tests should only press a sign-in tile that is shown on screen, has a real size, and carries the expected word. That way they fail when the login screen stops offering those options in a usable form.

Right now `googleSignIn` and the Facebook tests call `device.click(R.id.img_google_sign_in)` or `device.click(R.id.img_facebook_sign_in)` directly. That goes through the view id, whatever the view looks like. If a layout change hides a tile, gives it no width, or swaps its text, these tests still pass because the click handler still fires. The other suites are moving the same way. The toolbar helper now finds actions by their visible word and checks they are shown. The drawer test now presses the visible menu button and checks the drawer opens. The login tiles should follow suit.

I'll write a small private helper in this test class that takes the device, the id and the expected word. It looks the tile up in `device.top()` as a `ViewGroup`. It asserts `isShown()` and a positive `getWidth()`, and that the tile's first child is a `TextView` whose text equals the word. Only then does it call `device.click(id)`, so the click path stays the same as today. Going through `device.click` and not calling `performClick` on the view myself keeps whatever settling `Device` already does around a click.

This leans on the tile's structure: a container whose first child is the label. Probably the layout already has that, but I need to check both tile ids in the login layout. If the first child is an icon, the cast fails and the test breaks loudly rather than passing quietly, which is acceptable. A zero width would also show up if Robolectric hasn't laid out the activity, so the launch has to produce a measured view. The helper replaces all three existing clicks: the Google one, the first Facebook one, and the Facebook one after logout, where the tile must show again once the login screen reopens. Each test should pin that the labelled tile is visible before it is pressed.